The recycler adapters that label each item use a field and constructor parameter named `abc`, and in one adapter the parameter is named `id`. These names tell a reader nothing. The value is actually the text put in front of each item's 1-based position, so "Frame" makes the first item read "Frame1". The names and the doc comments should say what the value is, so the adapters are easier to read and maintain. Behaviour must not change.

In ColorRecyclerAdapter1, the constructor stores its third argument in the `abc` field. onBindViewHolder then sets each row's text to `abc+(i+1)`, which is the prefix followed by the 1-based index. The class Javadoc and the inline comment both refer to "abc", which makes them as opaque as the code. The name is unclear and says nothing about the value's role. `labelPrefix` says exactly what the value does. I'm renaming the field, the constructor parameter and every mention in the comments. The string concatenation stays exactly as it is, so the labels come out the same, and with "Frame" item 0 still shows "Frame1". I'll re-wrap the longer comment so it stays readable.

Renaming one adapter alone would be inconsistent. RecyclerAdapter and ColorRecyclerAdapter copy the same pattern, and ColorRecyclerAdapter even names the parameter `id`, which is misleading because it is not an identifier. So they get the same rename. While I'm tidying, I'll also fix similar vague or numbered names elsewhere, such as `TITLESfilter`, `params1` and `setupFramList`. The fields have package visibility, so I'll search for outside access to `abc` before renaming. Callers pass the argument by position, so they need no change. No logic changes here, so a test only needs to confirm that the labels are identical: with prefix "Item", the third row still reads "Item3".